Fragments built on the shared base fragment never run their first data load: the lazy-init hook it overrides has the unclear name `a`, which doesn't seem to be the library's lazy-init callback, so `loadData("first_load")` is probably never called. Also, subclasses that extend the base without type arguments get `Object` from the stored context's `get()`. The new screens need both to work cleanly.

Today `BaseFragment` overrides a method named `a`, calls `super.a`, and then calls `loadData("first_load")`. `SupportFragment` from Fragmentation probably calls `onLazyInitView(Bundle)` when a fragment first becomes visible. So the override probably isn't on that path, and screens stay empty until the user refreshes. I'll rename it to `onLazyInitView` and keep the `super` call and the "first_load" key as they are.

The context is stored as `WeakReference<Context>`. In a subclass that extends the raw `BaseFragment`, every member type is erased, so `contextRef.get()` returns `Object` and each caller has to cast. I could make every subclass declare its view and presenter types, but that touches many files. Casting at each call site just spreads the noise. Instead I'll add a small non-generic nested class that extends `WeakReference<Context>`. Because the field's own type then has no type parameter, erasure leaves it alone, and `get()` resolves to `Context` even through a raw subclass.

`get()` can still return null once the activity is gone, and the comment in `onAttach` keeps saying so. Existing casts in subclasses become redundant and need a look. A test should check that a subclass receives "first_load" exactly once on lazy init. It should also check that a raw subclass compiles when it assigns `contextRef.get()` to a `Context` without a cast.